The settings screens still declare their modifier locals with the opaque type name `g54`. This applies to the fill-width modifier, the 16dp inset and the resolved modifier in each of the three content blocks. A reader cannot tell from the declaration that these values are layout modifiers. Other composables across the project are moving to a readable modifier type name, and this file should match so the codebase reads consistently. Only the declared type names should change. Behaviour, layout values and call order must stay exactly as they are.

In each of the three content branches of AuthProfileSettingsContent, the code builds a modifier chain. It takes `oy5.e(EmptyModifierObject.b, 1.0f)`, pads it with `Padding.inset(..., 16.0f)`, and then resolves it through `AppHelpers.rememberResolvedModifier` against the composer. All three locals in each branch are typed `g54`. The name says nothing about what the value is, which makes the file hard to scan, especially next to already-readable helpers like `Padding` and `SpacingTokens`.

The underlying type is being renamed to `ModifierValue` across the project. Several other composables, such as CharacterDetailComposables, AuthOverlayContent and JourneyCardRenderer, get the same retyping, along with the cast in ShellRail. Once the type carries the new name, the old `g54` declarations here no longer compile, so this file has to follow. I am only changing the declared local types: `modifier`, `inset` and the resolved modifier in branch one, and their `2`–`6` counterparts in the other two branches. The calls, arguments (`1.0f`, `16.0f`, `12.0f`) and the `s51`/`jq4` locals stay untouched.

I could switch to `var` inference or leave the locals untyped, but the explicit type is what makes the code self-documenting, so spelling out `ModifierValue` is the point. I also leave `s51`, `jq4`, `rt` and `ca2` alone for now. Other files rename things like `h91` to `UiNodeCompanion` and `fw7` to `DpPaddingModifiers`, but the helpers this file calls (`Padding`, `AppHelpers`, `ButtonHelper`) already have readable names. Widening the scope here would mix unrelated renames into one change.

The main risk is a missed occurrence. There are three near-duplicate branches, and a `g54` left in any of them would fail to compile once the type is renamed. I need to check the other branches and the rest of the file for any remaining `g54` references, such as parameter types, casts, or locals further down past the lines I'm editing. I should also confirm that `oy5.e`, `Padding.inset` and `rememberResolvedModifier` all return the renamed type, so the assignments stay type-correct without casts. Imports are probably unaffected if the type lives in the same package, but that needs a look.

Since this is a pure type-name change, there is no runtime behaviour to pin down beyond compilation. A useful check is that the project builds and that this file contains no `g54` references. An existing UI or screenshot test of the settings screen would confirm that the full-width, 16dp-inset column with 12dp spacing renders as before.